The entity adapters (TaxonomyTermOldCodeAdapter and its siblings) still guard their entity read and search calls against AppException. Those calls apparently no longer throw it, so the handlers are dead and may break the build. The adapters should handle only the exceptions their calls can actually raise.

In TaxonomyTermOldCodeAdapter, both the readAll and the searchByTaxonomyTerm wrappers call the entity inside a try block. That block catches AppException and InformationalException separately, and each branch rethrows the exception wrapped in AppRuntimeException. The generated entity operations probably no longer declare AppException, which leaves that catch clause unreachable. Java rejects a catch for a checked exception the try body cannot throw, so this may also stop the code from compiling. I need to check the entity interface signatures to confirm this.

The fix is to drop the AppException branch and its import. The InformationalException branch stays, wrapped in AppRuntimeException exactly as before. I'm not collapsing everything into one broad catch, because that would also swallow runtime exceptions.

The same pattern appears in many adapters: WaitListEntry, Certification, the payment-frequency adapters, the License adapters, Characteristic and others. I have to clean all of them together. A compile of the module is the main check. A test should confirm that an InformationalException from the entity still comes out as an AppRuntimeException.